The client-info object that the app fills in at startup has accessors with generic names like title, subtitle, author, description, caption, label, note, grid, timestamp and dirty. They actually hold the device platform, IMEI, encoding, video encodings, content language, UI language, site name, font heights, free memory and an images preference. Anyone reading the startup, session-key or dashboard code has to guess what each value means, and mistakes are easy. Please give these accessors, and the language lookup helper, names that say what they hold, with no change in behaviour.

Right now `startSite` fills `clientInfo` through setters whose names say nothing about the data. `setTimestamp` gets `deviceInfo.getFreeMemory()`. `setTitle`, `setSubtitle`, `setAuthor` and `setDescription` get the platform, IMEI, encoding and video encodings. `setGrid` gets the font-height table and `setNote` gets the site name. `setDirty(true)` is called with no clue about what it turns on. Elsewhere `getNote()` is used as the record name for loading and saving the session key and as the lookup key into `registry.sites`. `getCaption()` is the content language fed to `setLanguage` and to the search field's locale. `setLabel` records the language the UI strings were loaded in. The fields work, but the names hide their meaning.

The cause is only naming. `ArchiveEntry` uses generic field and accessor names, so every caller inherits them. I will rename the fields and accessors to match what they store: `sessionKey`, `freeMemory`, `platform`, `imei`, `encoding`, `videoEncodings`, `fontHeights`, `language`, `uiLanguage`, `siteName` and `wantsImages`. `clearKey` becomes `clearSessionKey`. The boolean getter reads best as `wantsImages()` and not `isDirty()`. The setters stay package-private and keep their bodies. In particular, the normalisation in what was `setTitle`, where null becomes an empty string and spaces become underscores, carries over unchanged to `setPlatform`, and the same goes for the IMEI setter.

One alternative the code suggests is to leave `ArchiveEntry` alone and add comments at each call site, or to wrap it in a better-named facade. Comments drift from the code, and a wrapper adds a layer over what is just a data holder. Renaming at the source means the compiler checks every use. The same applies to `findLanguageKey` in this class. It takes a language code and returns the matching display name; both dashboards store the result in `languageName`. Calling it `findLanguageName` makes it the obvious counterpart of `findLanguageCode`, which the language picker already uses.

The main risk is a rename that silently changes meaning. I need to keep `getLanguage()` (the content language, formerly caption) apart from `getUiLanguage()` (formerly label). `setLanguage` in this class sets the UI language on the client info, while the dashboards set the content language from `App.getInstance().getLanguage()`. The record written on search also needs care: the dashboard screens write the search term and then the content language, and read them back in the same order. Only the accessor names change, so the data on the record store stays compatible.

Besides this class, `ArchiveEntry` itself and both `DashboardScreen` and `DashboardScreen2` have to follow, since they call the caption accessors and `findLanguageKey`. Other code still needs a look, probably whatever turns the client info into request parameters, plus any caller of `clearKey`, `getGrid`, `isDirty` or `getTimestamp`. Because the old methods disappear, the build will flag any I miss.

A test should show that behaviour is unchanged. After `startSite`, each renamed getter should return the matching `DeviceInfo` value, with `wantsImages()` true and `getSiteName()` equal to the argument. The platform setter should still turn null into an empty string and spaces into underscores. Saving and then loading a session key should round-trip under the site-name record. `findLanguageName` given a code should return the same display name that `findLanguageCode` maps back to that code.